Several GUI test classes each keep their own private copy of the same Swing helpers: one waits for a modal dialog to appear, and one walks a container's component tree to find a component of a given kind. The copies have drifted apart. One waits for a dialog by title, another takes any dialog. One returns a typed component, another returns a plain Component that callers have to cast. I want a single shared version that every test can use. It should wait for a dialog by title or take any dialog, and it should return the component already typed, so the tests stay short and consistent.

In RespostaDialogo, esperaDialogo is private and takes no argument. It polls Window.getWindows() up to 1000 times, sleeping 20 ms between tries, and returns the first showing JDialog. If none appears it throws "Nenhum diálogo apareceu". procura is also private. It takes a Class<?>, returns a raw Component, and recurses into child containers. So run() has to cast every result to JTextField, JTable or AbstractButton. Meanwhile PainelEntregarDeclaracaoTest has its own esperaDialogo(String titulo), and PlataformaITRPGDTest has its own typed procura(Container, Class<T>). That is the duplication I want to fold into one place.

I'll make both methods public static so the tests can import them statically, instead of extracting a new utility class. RespostaDialogo is already the thread those tests drive, so the helpers fit there. esperaDialogo gets a String titulo parameter: null matches any showing JDialog, otherwise the title must be equal. run() passes null, which keeps its current behaviour. The failure message changes to name the awaited title. procura becomes generic over Class<T> and returns tipo.cast(filho), and the casts in run() go away. I'll also tidy the recursion so it works out the child result in one expression.

On edge cases: when texto is non-null, procura still casts each matching component to AbstractButton to read its text. So a text lookup only makes sense for button types. Asking for a JTable by text would throw ClassCastException. I'll document the parameter as applying to buttons only. With a title filter, a dialog that is showing but has a different title is skipped, and the poll keeps waiting until the limit. The null-title path keeps returning whichever showing dialog it meets first, in the order Window.getWindows() gives, exactly as now.

Elsewhere, PainelEntregarDeclaracaoTest drops its private esperaDialogo and imports the shared one. Its new Ajuda test uses procura with "Ajuda" and "Cancelar" on AbstractButton. PlataformaITRPGDTest drops its private procura and now calls with three arguments, probably passing null for the text. The tests should pin down a few things. A button is found by text without a cast. A dialog is awaited by title. RespostaDialogo's own flows (filling text fields, selecting table rows, clicking buttons) still work.